In the measure point detail screen, the scroll listener that fades in the title uses misleading local names. One variable reads as "screen height" but holds the action bar height, and another is a misspelling. A comment has to explain the mismatch. The names should say what the values are, so the fade logic reads clearly.

Inside onScrolled, the listener reads R.dimen.actionbar_height into a variable named screenHeight. A comment there warns that, despite the name, it is the action bar height. The distance scrolled, -headerView.getTop(), goes into a float named scorller. Their quotient gives the ratio, which is capped at 1 and drives the title alpha. The math is fine. Only the names mislead, and the comment exists just to excuse the wrong one. I'm renaming them to actionBarHeight and scrolled and trimming the comment so it only states what the value means. I'm not moving the dimension lookup out of the callback, because that would be a behaviour-adjacent change beyond a rename.

The ratio cap and the alpha mapping stay exactly as they are. No test should change. If anything, I'd pin that the alpha at zero scroll, at half the bar height and beyond the bar height is the same as before. The same naming cleanup applies elsewhere: the vague MapStatusUpdate locals in other activities and the select variable in the area result handler.